The accessor for the current foreground activity is named with an unexplained "2" suffix and is reached in mixed ways: as a property, as a getter, through the instance and without it. Callers should use one clearly named `currentActivity()` call everywhere, so the code reads consistently.

In this view model, the less-dialog and `showLoginDialog` builders resolve the `black30` mask color with `ContextCompat.getColor(ActivityNavigator.getCurrentActivity2()!!, ...)`. Across the project the same lookup appears as `ActivityNavigator.instance.currentActivity2`, `instance.getCurrentActivity2()`, or the companion-style `getCurrentActivity2()`. The "2" in the name is unclear, and having several spellings for one lookup is confusing. I plan a plain rename to `currentActivity()` rather than keeping the old name as a deprecated alias. Every caller I know of is in this project, so an alias would only keep the confusion alive.

The rename has to happen in the `ActivityNavigator` declaration itself, which I still need to check. After that, every call site needs updating: `MiViewModel`, `DialogHelper`, `LoginCodeViewModel`, `CommonTitleBar`, `CommentViewModel`, `CommentFragment`, `VersionCheckCallback`, `HotViewModel` and `ScratchersViewModel`. Behaviour at each call site should stay the same. The `!!` and `as AppCompatActivity` still throw when there is no suitable activity, and `?.` callers still skip. Tests should pin down that the build succeeds and that the dialogs still get their mask color from the foreground activity.